The lookups that load build sets from the mg_buildsets table open a JDBC Statement and do not reliably release it, especially when a query fails partway through. Repeated lookups can leak database resources. Each statement should be closed on every path, whether the query succeeds or throws.

Both find(DbConnection, String) and findAll() call conn.connection.createStatement() inside a plain try block, then run executeQuery and walk the ResultSet. Nothing in that structure ties the Statement's lifetime to the block. If executeQuery or the row mapping throws, control jumps to the handler and the Statement, along with its ResultSet, stays open on the connection. Since findAll gets its connection from GameDb.getConnection(), which is probably reused, this can pile up. I will move the createStatement call into a try-with-resources header so the Statement closes when the block exits, normally or by exception. Closing the Statement also closes its ResultSet, so I do not need a separate resource for rs. The other option would be a finally block with a null check and a nested try around close(), but that is longer and easy to get wrong.

The existing catch clauses stay as they are. They now also see any SQLException thrown by close(), which fits their current role. I still need to check whether either method already calls stmt.close() further down. If one does, that call becomes redundant and should go, so the Statement is not closed twice in a confusing way. The return values, a null BuildSet when no row matches and the ArrayList from findAll, do not change. A test should check that the Statement is closed both after a successful lookup and after a query that throws.